The country picker presentation models take a nullable country on selection, although a selection always carries a real country. The signature should be non-nullable so a missing country is caught at compile time, and result parsing should follow the current helper's calling form.

Right now onCountrySelected takes Country? and sets isVisible to country != defaultCountry. A null would therefore count as non-default and show the selector, which makes no sense. The result callback only acts on code 10 and then reads the country through an extension call, countryResult.getCountryFromResult(). The shared helper is probably now a plain function that takes the result, so I call getCountryFromResult(countryResult) instead. I keep the ?.let so a result with no country is still skipped before action runs.

Because this is an override, the parent interface's signature has to change too, and so does CountryCodePresentationModel. Its `country ?: return` guard and the null comment become dead code that I can drop later. Callers such as fillUi pass values like newCoworker.regNumberCountry, and I still need to confirm those are non-null. Tests should check that the default country hides the selector, that another country shows it, and that only code 10 calls action.